When a user's entrance gif finishes, the code restores the wrong user if another user has entered in the meantime. The user who should reappear and receive the transition can stay hidden. The user the gif was started for should be the one revealed and given the transition.

Today showEnterGif already copies position into a final local, tranId, for the completion callback. It does not do the same for clientId. The run method reads the field clientId only when the gif ends. If the TransMgr is reused for another entrance before then, the field probably holds a different id, so getUserByClientId returns the wrong user or none. The original user then never gets showUserSelf(true) or setTrans(tranId), and it would also be odd for tranId to belong to one entrance while the user comes from another.

The fix mirrors the tranId pattern: capture clientId in a final local at the start of showEnterGif and look up with it inside run. The existing null check still covers a user who left before the gif ended. I'll update the comment to match. A test should start two entrances back to back and check that the first gif's completion reveals the first user.